Listeners on the timer manager can be registered or unregistered while the timer thread is notifying them, for example when a listener removes itself on timeout. This can throw a ConcurrentModificationException and break the timer. Listener changes during a tick should be safe and never crash.

TimerManager keeps three plain ArrayLists: second listeners, timeout listeners and alert listeners. A java.util.Timer tick probably iterates over these lists on the timer thread. Meanwhile register and unregister calls can come from the UI thread, or from a listener's own callback. A non-synchronized ArrayList changed during iteration fails fast with ConcurrentModificationException, and it gives no visibility guarantees across threads.

I am switching all three lists to CopyOnWriteArrayList. Iteration then works on a snapshot, and adding or removing does not disturb a tick already in progress. Listeners change rarely and ticks are read-heavy, so copying on write is cheap here. Wrapping each access in synchronized blocks would also work. But calling a listener while holding a lock invites deadlock, and a self-removing listener would still break a plain for-each loop. One edge case is that a listener removed mid-tick may still get that tick's callback. The ArrayList import may now be unused and needs a look. A test should unregister a listener from inside its own onTimeout or per-second callback and confirm that no exception is thrown and that the timer keeps running.